The error-book view callbacks getUserConfig and setUserConfig are named like requests, but they are actually result callbacks that receive data from the presenter. Next to the presenter's own getUserConfig request method, this makes call sites confusing to read and easy to misuse. The callbacks should be renamed so their names clearly mark them as success results, matching the other callbacks such as getErrorMockListSuccess.

Today ExamErrorBookMvpView declares getUserConfig(UserConfig) and setUserConfig(String). Its Javadoc has to warn that, despite the get/set names, these are result callbacks. ExamErrorBookPresenter has a request method also called getUserConfig. Its onSuccess passes result.result to the view's getUserConfig, so mPresenter.getUserConfig() and the view's getUserConfig share a name but do opposite things. The activity's comments keep pointing readers to "getUserConfig" as the place the result arrives, which is ambiguous. I'll give the callbacks a Success suffix, as in getUserConfigSuccess and setUserConfigSuccess. That matches getErrorMockListSuccess and delSuccess in the same interface. I'm not renaming the presenter methods, because they really are requests and keeping them as they are leaves their callers alone.

Because this is an interface change, every implementer has to follow it. That means QBErrorBookActivity and the empty implementations in QBMockFragment and QBChapterFragment, plus the two safeExecute lambdas in the presenter. I should still search the project for any other implementer of ExamErrorBookMvpView. I also need to update comments that mention the old name: the one about the checkbox key, the one about where the result arrives, and the presenter Javadoc. The interface Javadoc can then drop its warning. Behaviour stays the same. A null config or a count of zero or less still leaves the local value as it was. A test should check that the presenter's success path calls getUserConfigSuccess, including when result.result is null.